The User class decides whether it belongs to a net, a node or a state by switching on the bare integers 1, 2 and 3. Comments sit beside some cases, but no comment guards the state check in setBytes. This is easy to misread and could drift from the values used by the classes that set the parent type. The parent kinds should be named in one shared place so that every check reads clearly. Behaviour must stay the same.

Right now User reads parentType and compares it against literal integers. In the get-bytes path and the nth-field path, 1 dispatches to the NETICA net user-field call and 2 to the node call. 3 throws a NeticaException saying states are unsupported. setBytes has its own early check for parentType == 3 before it switches on 1 and 2. The meaning lives only in trailing comments like "// net", and the setBytes guard has no comment at all. Whoever creates a User also has to pass the matching integer. Those call sites probably live in other classes, so the magic numbers are spread around and can silently drift apart.

I want named constants: NET_TYPE, NODE_TYPE and STATE_TYPE on Generic, which looks like the shared base for these wrappers. Switch cases need compile-time constants, so these have to be static final ints. An enum would be cleaner, but it would change the type of parentType and every constructor signature, which is a bigger change than this needs. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The default branches that do nothing stay as they are. I also need to check the other files that build a User or pass a parent type and switch them to the same constants. A test should confirm that net and node fields still round-trip through setBytes and the get-bytes path, and that the state type still throws NeticaException.